The paged lists load the next page twice if the list is scrolled to its end again before the first reply comes back, so rows come out duplicated or in the wrong order. The visit-history list is one of them. The lists should load each page once and tell the list about the new rows as an insertion. Separately, a saved QR image should also be handed to the media scanner as a file URI, so it appears in the gallery.

The visit-history screen, like the income and withdrawal lists, probably starts a page-2 request every time the RecyclerView reaches its end. Nothing seems to mark a request as already in flight, so two stops at the end before the reply arrives fire two loads. The adapter then probably reports the change as a whole refresh or a range change rather than as an insertion. The fix I have in mind is a per-list loading guard plus notifyItemRangeInserted for appended rows. A debounce on scrolling would not do, because the window is the network round trip and not the scroll speed. The guard also has to reset on a refresh or a tab switch. Otherwise a late page for an old query would land in the new list.

For the test I seed 20 visits across two homelist pages, open VisitActivity, and wait for 10 rows. Then twiceAtEnd holds the server lock and stops at the end twice, and the adapter reports should be exactly "[+10,10]". In the QR-save test I also assert that the last media-scanner broadcast carries Uri.fromFile of the saved QR file, which checks that the scanner is given a file URI.